On the card detail screen, "Show Card Details" is supposed to reveal the full card number and CVV. Cards issued through the real card-issuing service are stored locally without their number or CVV, so for those cards tapping the button cannot show the real values. The full number and CVV should be fetched from the issuer when the user asks to reveal them, shown on screen, and never written to local storage. Tapping again should hide them and go back to the masked number. If the fetch fails, the user should see an error message.

The reveal handler in CardDetailFragment works from the locally stored SudoCard. When the card is not revealed, it sets the number and CVV from that object if they are non-null. For a simulator card the values are there. For an issued card getCardNumber() is null, so the button cannot show the real values. SudoCardManager already has getFullCardDetails(id), which asks the issuer. The reveal should use it in this one case. Local storage must stay without the number and CVV, because the stored card is deliberately kept without them.

I'll add a separate branch that runs first: not revealed and no stored number. It calls a helper that runs getFullCardDetails on the existing single-thread executor. That way the request is queued in order with freeze and cancel and never runs on the main thread. The result is posted to the main looper. It updates the number and CVV views only if the fragment is still attached, using the same getActivity/getContext/isAdded guard as the other background calls. The fetched card goes straight to the views through a callback and is never stored. The callback also flips isRevealed and changes the button label to "Hide Card Details". The existing branch for locally stored numbers stays as it is. Hiding is handled by the untouched else path. Failures post a "Failed: " toast, matching the other executor tasks. I'll also update the executor's comment to mention card-detail requests; the existing cancel/freeze catch block already posts its failure toast the same way.

One edge case: a second tap while the fetch is still running queues another request, because isRevealed only changes after the result arrives. That is harmless, but worth knowing. The test should open the detail screen for an issued card, tap show, and wait until the number and CVV match what the issuer stub holds. It should then check that the stored card still has a null number and CVV. Finally, it should tap again and check that the masked number comes back.